The one-argument callbacks in this code, such as click, long-click, toggle and select handlers, are typed as a project-local `SuspendAction6` interface instead of Kotlin's standard single-argument function type. That name is misleading, since these handlers are not suspend actions. It also keeps the code from interoperating with Kotlin/Compose APIs that expect `kotlin.jvm.functions.Function1`. The goal is for every such callback to use the standard function type consistently, including in the reflection type table.

Right now `BulkCallSuspend` stores `onItemClick`, `onItemLongClick` and `onToggle` as `SuspendAction6` fields and takes them that way in its constructor. Its sibling `FunctionN`-style types stay custom (`SuspendFunction2`, `SuspendFunction3`, `Callback2`). The same custom one-argument type appears in `DispatchLambda7`, `ComposableLambdaInvoker`, `ComposableBlock`, the country picker composables, and the `LazyList.a` cast. It also sits in the second slot of the arity-ordered class list in `ReflectedClass`. That slot is where the standard one-argument function type belongs. So `SuspendAction6` is really just Kotlin's `Function1` under an unclear name. Call sites that hand it Kotlin lambdas, or pass values into Compose APIs, depend on it being exactly that type.

I'll replace it with `kotlin.jvm.functions.Function1` at each declaration, field, constructor parameter and cast, and add the import. I could keep `SuspendAction6` as an alias or subinterface, but that would leave two types for one concept and could break the `ReflectedClass` arity lookup. A clean swap is simpler. In `ReflectedClass` I keep the list order unchanged so the index-based ids stay stable. Remaining references in files I haven't touched still need a search, and any `invoke` calls should keep compiling because the method signature is the same. A test should check that the `ReflectedClass` mapping resolves `Function1` at its expected id. It should also check that passing an ordinary Kotlin lambda into `countrySheet` and `BulkCallSuspend` works and invokes the handler.